MainActivity spells out the full package path for WindowCompat in two places, even though other window types are used by their short names. This makes the code noisy and inconsistent. It should read cleanly and match the style of the neighbouring Android plugin code, with no change in behaviour.

In onCreate, MainActivity calls androidx.core.view.WindowCompat.setDecorFitsSystemWindows with the fully qualified name to draw edge to edge. applyImmersiveMode does the same when it fetches the insets controller. Meanwhile WindowInsetsControllerCompat and WindowManager appear by their simple names, so the qualified form is probably an oversight, not a way around a name clash. I'll switch both calls to the simple WindowCompat name. If the file doesn't already import androidx.core.view.WindowCompat, I add that import. I should also check that no other WindowCompat class is imported, which would clash.

The plugin gets the same cleanup: a short DisplayMetrics, a short WindowInsetsCompat parameter, and the redundant px local dropped in favour of insetPx. Behaviour stays the same, so there's nothing new for a test to pin down. A compile plus a quick check that edge-to-edge and immersive mode still look the same is enough.